Some screen tests do not set up the situation their names describe, so they can pass without checking anything. The row-reuse icon test, the late vault reload test and the recreated DIY-tab test should each put the screen into that exact state first.

In aReusedRowShowsTheIconOfTheAppItIsBoundToNow the mail package has no icon registered with the shadow package manager. The row probably ends up with the default icon either way, so the test cannot tell a stale icon from a fresh one. Giving "com.example.mail" a distinct ColorDrawable through shadowOf(app.getPackageManager()).setApplicationIcon fixes that. In aVaultReloadEndingAfterTheMainScreenIsLeftIsDropped, startMain alone probably never brings up the page that starts the vault reload. So I keep the returned activity, move the R.id.viewpager ViewPager to item 2 and run MainScreenHelper.idle() before the executor is overridden.

ThemeStoreTest has the same problem. It selects page 2 only after controller.recreate(), so it tests a fresh DIY tab, not one the system recreated. I move setCurrentItem(2, false) and an idle() to before recreate. The assertions stay as they are: clicking item 0 on page 2 must start DiySetupActivity.